Scanned QR codes for points payment are matched by looking for the points QR address anywhere in the text. A link that merely contains that address, for example as a parameter, is wrongly sent to the points deal page. URL encoding also mangles query strings and spaces. Database cursors in the list helpers are never released. Detection should require the address at the start.

Today the scan-result handler decides a result is a points QR code with `result.contains(...)` on the getQRCode address, then rewrites that address to pointDeal. Because `contains` matches anywhere, a URL with the address embedded in its query is treated as a points code and rewritten into nonsense. Switching to `startsWith` makes only genuine points links take that path. Other http(s) links and plain text keep their current routes. The home screen's scan handling has the same check against its own host, so it needs the same fix to behave the same way.

While I'm in this file, the URL-encoding helper runs `URLEncoder.encode` and then only restores `:` and `/`. That leaves `?`, `=` and `&` escaped, which breaks query strings. `URLEncoder` also turns spaces into `+`, which is form encoding rather than path encoding, so I restore those three characters and map `+` to `%20`. A literal `+` in the input is encoded as `%2B` first, so mapping `+` afterward only affects spaces. The two list builders iterate a cursor and never close it, so I close each one after the loop. Tests should check that an embedded getQRCode URL is not routed to pointDeal and that a URL with a query and spaces encodes as expected.